Signing in as "Admin" currently succeeds whatever password is typed, which is clearly wrong: the admin password should be checked against the stored admin account, just as client passwords are. A wrong password should return the user to the login screen without recording an admin login. Separately, when a client signs in, the device id saved on the phone comes from the database record rather than the phone's current push token, so it can be stale. It matters most when the token service has not yet run. The login tests should cover both fixes and the password visibility toggle.

Today Login_2_Activity handles a username equal (ignoring case) to "Admin" by saving LOGIN=ADMIN and opening Home_Activity without looking at the password. Clients, by contrast, have their stored record read and compared. I want the admin branch to read the "admin" child under "Admin" once, compare its password field to the trimmed input, and only then save the preference and open Home_Activity. Otherwise, or if the read is cancelled, it should go back to Login_Activity. Either way the screen finishes. Because the check is now asynchronous, the test must fetch the next started activity rather than assume it is already there. The existing test that only signs in with the correct password would still pass even if the check were absent. So I am turning it into one that first tries a wrong password, expects Login_Activity and a null LOGIN preference, and then signs in with "Admin"/"admin123". That pairing does not show that the username's case doesn't matter.

For clients, the saved client_device_id currently copies whatever is in the client's database record. I want it taken from FirebaseInstanceId directly, which removes the dependency on MyFirebaseInstanceIDService having stored a token. The old test set that service up so its static token was filled. Now I deliberately null that static token, take the expected value from FirebaseInstanceId, and assert that the preference equals it. I also keep the wait for the backend's client_device_id to match.

For the show-password toggle, I am adding a check that the password field's input class stays TYPE_CLASS_TEXT in both states. Switching the transformation method alone should not change the keyboard type. The login source itself probably still needs a look to confirm it never swaps the input type.